CatalogManager's API and the comparator used in ActionTask have been renamed, so ActionTask no longer builds. It should compile against the new names and keep its behaviour: same candidate scan and sorting when choosing the next item, and the same stream lookup when no URL is passed.

Right now ActionTask, when it has to scan for candidates, collects them into a fresh list by calling CatalogManager.forEachItem with a MultiActionHandler (mode 26). If there is more than one candidate it sorts them with ItemComparator(7), and only the first is used. Further down, when no URL is passed in, it falls back to CatalogManager.getStreamUrl on the item, and casts nothing if that is also null. CatalogManager has been reorganised: the traversal is now forEachRootNode and the item lookup is getStreamTitle. PlaybackStartAction already moves from getNodeTitle to getStreamTitle, and TaskDispatcher now imports CatalogManager instead of ImportQueue. The comparator now lives in app.tasks as SortComparator.

I am only repointing the calls and not adding shims under the old names. The handler arguments, the size > 1 guard and the null-URL fallback all stay as they are. I qualify app.tasks.SortComparator in full, probably to avoid a clash with another SortComparator. I still need to confirm that getStreamTitle returns the same stream value getStreamUrl did, because the name suggests a title. I also need to confirm that forEachRootNode visits the same items. A test should check that the same first candidate is picked, that a null URL falls back to the item lookup, and that nothing is cast when both are null.